The photo gallery screens leak resources. When the media store is queried to find a URI for a shared image, the returned Cursor is never closed, whether or not a row is found. When an asset is set as the wallpaper, the InputStream opened from the assets is never closed either. Across repeated shares and wallpaper changes these leaks pile up and can trigger StrictMode warnings or exhaust resources. Each query result and each asset stream should be released once it has been used, including when an error occurs.

Right now findOrInsertMediaUri queries the media store. If moveToFirst succeeds it reads the _ID and returns straight away, and the cursor stays open. On the other branch it may insert a row, and the cursor is dropped unclosed there too. The method's comment even says the cursor is not closed here. The wallpaper code in both places opens an asset with getAssets().open(fileUri) and passes it to wpManager.setStream, and nothing closes the stream afterward.

For the cursor, the early return rules out a single close at the end of the method. I close it just before returning the built URI. On the else path I close it with a null check first, because the query may return null. A try/finally around the whole body would also work, but closing on each path keeps the existing branching shape. It also matches how the sibling gallery activities are being fixed. I also drop the note about the cursor from the Javadoc so it stays accurate. For the streams, I wrap setStream in try/finally and close the stream in finally. That way an IOException from setStream still releases it, and the outer catch that resets wallpaperPending behaves as before. Try-with-resources would be neater, but the project's minimum Java level probably needs checking first, and the explicit finally avoids that question.

A test should check that the cursor is closed on all three paths: row found, row absent with the file present (insert), and row absent with the file missing. It should also check that the asset stream is closed both when setStream succeeds and when it throws.